The companion hall (Home's third tab) lists the approved gods for the user's favourite game and pages on pull-up, but there is no test showing that its filter works. A user who opens 筛选, picks 男生 and taps confirm should then see only male companions. The test fixtures cannot express this yet: every test user and companion is registered as the same sex. The fixtures should let each user's sex be chosen, and a test should prove the sex filter narrows the list. That keeps the filter from breaking without anyone noticing.

Right now the test class builds its world through the server's own endpoints. `user(name)` registers a phone number, logs in by code and calls `updateUserBasicInfo` with a hard-coded `"sex", "1"`. `companion(name, gameId, price, approve)` builds on that, so every player and every god these tests create is sex "1". The paging test makes 21 approved gods for game "3" plus one unreviewed applicant, then checks that the first page shows and a pull-up brings in the 21st. Nothing here touches the hall's filter. With every companion the same sex, no filter on sex could show any narrowing.

So I'll give `user` a sex parameter ("0" male, "1" female, going by the values already sent to `updateUserBasicInfo`) and pass it straight through. `companion` gets the same parameter and hands it on to `user`. I could keep the old signatures as overloads that default to "1", but that hides the one attribute the new test depends on. Only this file calls these helpers, so it's simpler to drop the three-argument `companion` overload and make every call state sex and approval. The existing test keeps its companions as "1", which is what they were before, and the browsing player becomes "0". The player's own sex probably doesn't matter for the hall query, but saying it outright keeps the setup readable.

The new test uses game "2" so its companions don't mix with the 21 gods the paging test puts under game "3". That matters if both tests hit the same backend in one run. RUN-suffixed names already keep rows apart across runs, but sharing a game would let the paging test's female gods crowd this list and push a page boundary around. It makes one female and one male companion, logs in a player whose favourite game is "2", shows the hall and waits until both names show up. That first check matters. Without it, "her is absent" could pass just because the list hasn't loaded yet.

Next it drives the filter the way a user does. It clicks the view whose text is 筛选. The filter appears as a popup window, so I take it from Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and read its content view. The choices inside may be filled in asynchronously, so I wait until 男生 exists before clicking it, then click `R.id.filter_go`. That id has to match the confirm button in the filter layout, so I still need to check it there. If the popup turns out to be a dialog or a fragment instead, this lookup will need changing.

The assertions: idle until the female companion's name disappears from the decor view's texts, then check that the male companion is still there. Checking him after she disappears catches the case where the filter just empties the list. Checking her absence first avoids racing the reload. One thing to watch is whether the popup's own text could contain her name. It can't, since the popup only holds filter options, and it lives in a separate window anyway.

Small supporting edits: import `RuntimeEnvironment`, `Arrays` for `containsAll`, and the static `shadowOf`. Update the class doc to say the filter narrows the list, and update the helper docs to describe the sex argument and that approval is optional. The test pins down the user-visible contract of selecting 男生 and confirming, not any particular query parameter the app sends.